The battery guide's page adapter is tied to opaque, unreadable class and method names, such as extending `y` and overriding `a()` and `c(int)`. That makes it hard to read and maintain. It should use the standard AndroidX fragment pager types and callbacks so its purpose is clear and the behaviour stays the same.

Right now FragmentListAdapter extends a class named `y`, takes an `m` as its fragment manager, and overrides `a()` to return the list size and `c(int)` to return the fragment at a position. From how it is used, these are clearly a fragment pager adapter, a FragmentManager, and the getCount and getItem callbacks. The names just don't say so. I'll switch the superclass to androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. The bodies stay as they are: return the list size, and return the list entry at the position. The same renaming is happening in other files, such as FragmentManager imports and the billing listener, so this keeps the codebase consistent.

Callers still need a look. Any code that passes an `m` or calls `a()` or `c()` on this adapter must now compile against the AndroidX types. BatteryGuideActivity builds its two-fragment list, and selectSecondPage relies on index 0 being step one and index 1 being step two. A test should pin down that getCount returns 2 and that getItem(0) and getItem(1) return those two fragments in that order.